The nested setting groups inside ThemeColors have names that say nothing about what they control. "colors" and "palette" sound interchangeable, though one styles bot message cards (file attachments, assignment notes, smart intent cards) and the other styles agent task tips, and "FeatureFlags2" is just a numbered bucket of attachment switches and limits. Anyone tuning the theme has to dig through the adapters to learn which group affects what. Each group should get a name that states its purpose, with no change to how anything looks or behaves.

In this file-message adapter, every themed value comes from ThemeColors.colors. The file name and file size labels use colors.textColor at 0.80 alpha, size 14. A quoted-message container gets colors.textColor at 0.2f alpha as its background. getScaledSize multiplies by colors.sizeScale, capped at 1.3, so a sizeScale of 1.5 turns 36 into 46.8. The file icon is tinted with colors.iconColor. None of that is wrong. The problem is the name. "colors" sits next to another group called "palette", and a third group is called "FeatureFlags2". From the call sites alone you cannot tell which group a setting belongs to, or that "colors" only drives bot card rendering.

My plan is to rename all three groups inside ThemeColors so each name states its scope: one for bot card styling, one for task tip styling, and one for attachment switches and limits. Then I update every reference. I could instead keep the old names as aliases beside the new ones, but that leaves two names for the same values, so the ambiguity never goes away. I'd rather do a straight rename and let the compiler flag every stale reference. I'm not touching what each field holds, nor the alpha values, font sizes or the 1.3 cap at any call site, because this is purely about naming.

The rename reaches beyond this adapter. AssignStatusAdapter and SmartIntentCardAdapter read text, item text, background and background alpha from the same bot card group. AgentTaskTipAdapter reads textColor and linkColor from "palette". Several places read "FeatureFlags2": TaskReplyDraft for the attachment limit, BottomInputWithToolStripView for the three attachment-enabled switches, and ReplyInputView for the three upload-enabled switches. Any code outside the SDK that writes these static fields to configure a theme will probably break too, so the release notes should mention it. Comments that still say "palette" are worth a look so the wording stays consistent.

A test should check that behavior is the same after the rename. getScaledSize(36) should still return 46.8 when sizeScale is 1.5. A quoted message should still get textColor at 0.2 alpha as its container background. The file labels and icon should pick up whatever the bot card group is set to. On the flags side, turning off the image upload switch should still make a ".JPG" path return -1 instead of 201. A clean compile across the whole project is the main guard against a missed reference.